The onboarding fragments take their schedulers from the fragment's own component and read the UI scheduler and the support phone number in a form that no longer fits those types. The onboarding screens should get schedulers from the shared onboarding view model and access both values in the style their types now require.

Right now BaseOnboardingFragment builds schedulersLazy from fragmentComponent.schedulers, while every subclass already goes through onboardingViewModel.schedulers. That gives two sources for the same thing. I want one: the base class's lazy should resolve from onboardingViewModel, so configSource and each subclass use the same scheduler provider. Access to the UI scheduler also changes. The schedulers type now exposes it through getUi() instead of a property named ui, so configSource and every `.schedulers.ui` call in the onboarding fragments have to switch to getUi(). That covers observeOn, D, and p in InvestmentGoalsFragment, ReviewFragment, DoiCommonFragment and the others.

Going the other way, environment.supportPhoneNumber is now a property, so dialPhone() must drop the call parentheses. One thing to check is that onboardingViewModel is ready before schedulersLazy is first read. The NONE-mode lazy only defers that read; it does not make it safe.

A test should pin down three things. configSource returns the view model's UI scheduler. dialPhone builds a tel URI from the support number. And the subscriptions still deliver on the UI scheduler.